When a mail is opened, the read screen shows its header, recipients and attachments, but the body area stays empty. The mail's HTML body has to reach the read screen's state so the body WebView can render the message text.

In BodyViewModel, the read-screen state is built from the fetched mail. It fills in hidden references from the bcc list, the important flag, attachment files, font type, impersonation and read status. It never sets bodyContent from mail.htmlbody, so the body WebView in the new BodyComposables pager probably gets an empty or default value. Now that MainScaffoldContent shows BodyContainer over the list whenever showBody is on, that gap is visible on every mail.

The fix is to pass mail.htmlbody into bodyContent where the state is built, next to attachmentFiles. I am not adding a separate fetch or flow just for the body, because the mail object is already here. I still need to check whether htmlbody can be null and how the WebView handles null or empty content. A test should confirm that the built state carries the mail's htmlbody unchanged.